After the phone is rotated on the main screen, the app cannot bring its tabs back. The home feed and the create-argument tab fail when the activity is recreated, so the user loses the screen or the app crashes. Rotating the device, including after switching to another tab, should restore the tabs. The home feed should show the same arguments as before the rotation.

FilterFragment, CreateArgumentFragment and LiveDocketFragment each take their collaborators through constructor parameters and have no no-argument constructor. When MainActivity is recreated, the fragment manager tries to rebuild the fragments it saved. It does this through an empty constructor, which none of these classes has, so the restore fails. I plan to add secondary empty constructors with sensible defaults. FilterFragment gets a fresh HomeUpper. CreateArgumentFragment gets HomeFragment plus the application instance from MyApplication. LiveDocketFragment reads its leaderboard, category and time frame from the HomeUpper companion fields, which the class comment says the tabs already use. The alternative is to rewrite every fragment to pass its arguments in a Bundle. That would touch every call site, so I'm leaving it for now.

One edge case: a list request that a fragment starts can finish after the pre-rotation copy of that fragment has been removed. JsonResultSuccess would then touch views with no activity behind them, so it should return early when activity is null. The test should build MainActivity with a signed-in user who has one argument and wait for the feed. It should recreate the activity, select the tab at index 2, let the UI settle, and recreate again. Then it checks that the feed holds exactly "Still here".